The prescription decline screen's presenter no longer compiles. The shared presenter base class now takes two type parameters, the signed-in summary loader needs its type arguments spelled out, and the order result types are no longer generic. The decline view model still uses the old single-parameter form and matches on star-projected results. The decline screen needs to build again and behave exactly as before: it loads the decline reasons, submits the chosen reason, and shows progress, success or error as it does today.

DeclineViewModel extends Presenter with only its state type, PrescriptionDeclineFragmentViewModel. Its intents() chain builds SignedInSummaryLoader(orderManager) and leaves the type arguments to inference. The submit chain calls f<OrderResult<*>> on the order lines step, and the reducer matches OrderResult.Reset<*>, Acknowledged<*> and Error<*>. Presenter now takes two type parameters, and OrderResult's cases no longer take one, so each of these spots fails to compile.

I want the smallest change that keeps the behaviour. The first Presenter argument is probably the event or intent type. The events that reach the reducer are mixed: fetch results mapped by FetchResultMapper, order results, and Event.EmptyEvent. So I use Any there rather than adding a sealed event hierarchy. For the same reason I pass Any, Any to SignedInSummaryLoader and widen f to Any. The reducer's `is` checks already tell the cases apart at runtime, so dropping the star projections leaves each branch doing what it did. Error still reads event.error, and the state copies stay the same.

Something else has to change with this. The constructor takes a non-null String for the prescription id, but DeclineViewModelProvider passes repository.query, which now appears to be nullable. I assert it non-null with !!, which means opening the screen without a query will throw. I'll check that callers always set the query first. A test should feed Reset, Acknowledged and Error through the reducer and check submitInProgress, success and error. It should also check that EmptyEvent still sets kickOutBecauseNoCode from problemFetchingCodes.